The photo picker setup relies on bare numbers. The Utils helpers pass 2 as the selection mode, and the fragments use 188 as the picker request code in both forResult and onActivityResult. Readers can't tell what these values mean, and a mismatch between the two places would silently break image selection. Use the picture library's named values instead.

In Utils, createPhotoSelector and createCropPhotoSelector build a PictureSelectionModel and call selectionMode(2). That 2 stands for multiple selection, but only someone who knows the library's constants would see that. The fragments have the same problem. ReviseActiveFragment, TradeComplaintFragment, EditGoodsFragment, PersonInfoFragment, WriteLogFragment, ClerkRandomSnapFragment and probably others open the picker with forResult(188). Each then checks requestCode == 188, or a case 188, in onActivityResult. The comments already warn that the two numbers must match, which shows how fragile the literal is.

The library ships PictureConfig with MULTIPLE and CHOOSE_REQUEST. I'll reference those instead of adding a local constant. That keeps us aligned with the library's own meaning. I'm assuming the values equal 2 and 188, so behaviour should not change; I still need to confirm that against the library version in use. Every file needs the import. Some comments still mention 188, and those may be worth rewording. A test should confirm that picking images still reaches each onActivityResult branch and that multi-select still works.